The user-action screen for tricks no longer fits the code around it. Its two error dialogs are assembled through builder calls with unclear single-letter names (a, b, c, d, i), some used with different argument types in the same chain. That makes them hard to read and probably out of step with the dialog library's real builder API. The fragment also reaches the saved user action through an accessor name the action model no longer seems to use. The fragment should build against the current dialog library and action model, and it should behave exactly as before: restoring the selection, saving it and showing errors.

Today the fragment reads and writes a trick action's user part through `getTrickAction2()` and `setTrickAction2()` on `activity.selectedAction`. This happens in four places. The first is the delayed spinner restore, which selects position 0 when the stored state equals "home" ignoring case, and 1 otherwise. The second rebuilds the selected users from the stored JSON array of ids. The third is `saveSelection`, which creates a fresh `TrickAction2` carrying the trick id when none exists. The fourth stores the result back. The error path builds a `MaterialDialog.Builder` with a chain of one-letter calls and ends with a bare `.c()`.

The cause is naming drift. The action model probably now exposes the user action as `getUserAction()`/`setUserAction()`. The dialog chain uses names like `.a`, `.b` and `.c`, each appearing with more than one argument type, and these do not read as the library's builder methods. In sibling screens such as the location fragment and the share-the-keys activity, the same dialog pattern is being moved to named methods. I want this fragment consistent with them and compiling against the same API.

For the dialogs, I map each call by its argument and position. `a(String)` is the title. The first `b(int)` is the title colour. `d(int)` is the content colour and `i(int)` is the negative colour. `b(String)` and `b(message)` are the content. `a(Drawable)` is the icon, `c(String)` is the positive button text, and the trailing `c()` shows the dialog. This keeps both dialogs' strings, colours, icon and button label identical. The message branch uses the `oops` title with the passed message, and the null branch uses `error_` with `there_was_an_error`. I could wrap both in a helper, but that would add structure beyond a straight rename. It would also diverge from the neighbouring files, which keep the inline builder, so I leave the two branches as they are.

For the accessor, I rename only the method calls. The local variable in `saveSelection` stays typed as `TrickAction2`, so I need to check that `getUserAction()` returns that type. If it returns something else, the assignment and `setUserAction(action2)` will not compile. The null checks stay in place. A missing user action still skips the spinner restore and the user pre-selection, and `saveSelection` still creates a new `TrickAction2`. The rule that only actions with a non-null id go into `removedActions` is untouched.

Other code has to agree. Every remaining caller of `getTrickAction2`/`setTrickAction2` in the project needs the same rename, and the model class must actually declare the new names. Any other screen still using the one-letter dialog chain should get the same mapping. The dialog library dependency also needs a look to confirm that `title`, `titleColor`, `contentColor`, `negativeColor`, `content`, `icon`, `positiveText` and `show` exist with these parameter types.

A test should pin down the behaviour that must not move. A stored state of "HOME" or "home" selects spinner index 0, and any other value selects 1. Stored user ids are re-checked in the list. `saveSelection` on an action with no user action produces one carrying the trick id and the selected ids as a JSON array. The user action is then retrievable through `getUserAction()`. The error dialog shows the passed message when one is given and the generic error text when it is null, and it is skipped when the fragment is not added.